Two problems come up when picking a photo. Cancelling the camera is still handled like a capture without a data intent, so the app goes on to process whatever sits at the stored image path. When a gallery image over the size limit is rejected, the app deletes the previously chosen photo instead of the rejected copy. A cancelled capture should do nothing, and only the rejected file should be deleted.

In the camera result handling, the branch for a missing data intent runs for any result code. It exists because some camera apps write the photo to imagePath without returning data. But a cancelled capture also returns no data, so it falls into the same path and may crop a stale or empty file. I will run that branch only when resultCode is Activity.RESULT_OK. I prefer this to checking whether the file exists, because a file from an earlier capture could still be there. I should still check what a cancel does after this change, so that any progress dialog is dismissed and the user is not left stuck.

In the gallery path, a file over 20971520 bytes shows err_img_too_large and then calls ImageFileUtils.deleteFile(imagePath). That removes the user's earlier, valid image and leaves the rejected copy behind. The call should delete chosenImage.localPath, and imagePath should stay as it is. The comment next to the extension check says the check is case sensitive. I need to confirm that ImageFileUtils.getExtension really lower-cases the extension, and then correct the comment to say that "JPG" is accepted.

Tests should cover three things. A cancelled camera result must not crop anything and must leave the file at imagePath in place. An oversized gallery pick must delete only the chosen copy. An upper-case "JPG" must pass the extension check.